The shared screen base class that AudioDetailFragment, GalleryFragment, BaseBindingFragment and others extend exposes its lifecycle hooks and helpers under single-letter names: a, b, f, g, h and i, plus a field b_3. Subclasses are hard to read and review. A call like this.h() or b(R.id.bar) does not say that it returns the host activity or finds a view, and comments have to explain what "g()" means. I want these members to have descriptive names, with every subclass and caller updated and behaviour left exactly as it is today.

AppDelegate is the base for these screens, and its contract is expressed through terse members. In AudioDetailFragment, a(LayoutInflater, ViewGroup, Bundle) creates the data binding by going through inflateBinding, which calls super.a. The b(int) method looks up a view by id. f() gives the root view that popups are anchored to. g() is the widget set-up hook, which fills in downloadIcon, barLayout, scrollView, recommendList and the other fields. h() returns the host activity, used for resources, dimensions and casting to AudioActivity. i() returns the root layout id. BaseMvpView reads the root view directly through a field named b_3. None of these names say what they do, and they force comments such as "Before g() has run" to carry the meaning.

I'm renaming them to create, bindView, getRootView, initWidget, getActivity and getRootLayoutId, and the field to rootView. I'm changing nothing else. Each name matches what the method already does at its call sites: create returns a ViewDataBinding, bindView returns the view for an id, getRootView is what showAtLocation anchors to, initWidget is where widgets are wired, getActivity is what gets cast to AudioActivity, and getRootLayoutId returns R.layout.activity_detail_audio. I'd rather do a plain rename than add descriptive wrappers next to the old names. Wrappers would leave two ways to call each thing, and subclasses override a, g and i, so those overrides have to move to the new names anyway.

The overrides in AudioDetailFragment (create, initWidget, getRootLayoutId) keep their @Override annotations. The compiler will then tell me if any subclass still overrides an old name that no longer exists on the base. This matters most for GalleryFragment, BaseBindingFragment and BaseMvpView, which override the create hook. It also matters for any other subclass the compiler flags. A missed override would otherwise become a silent new method, and the hook would never run. The super calls inside those methods, super.initWidget() and super.create(...), have to be renamed as well, or the base set-up is skipped.

There are a few traps. BaseBindingFragment already declares its own public getActivity() that delegates to h(). Once the base method is called getActivity, that declaration becomes an override, so it must call super.getActivity() or it will recurse forever. getHostActivity does not become an override, but it calls super.getActivity() as well. Not every `.b(` belongs to the base class: refreshLayout.b(0.0f) is a RefreshLayout method and has to stay as it is. The locals named b and b2 in the scroll-listener setup are only variables. Calls through the outer instance from anonymous classes, such as AudioDetailFragment.this.h() in the palette callback and the comment-loading callback, also need renaming. The Robust PatchProxy ids (2601, 2606, 2616 and so on) and their descriptors do not mention method names, so they stay unchanged.

Comments must follow the rename. The notes about barHeight being reset before the += when initWidget runs again are one case. So are the note that recommendList is null before initWidget, and the one saying binding is assigned only through create. Leaving "g()" in prose after the method is gone would be worse than before. I also need to find the rest of the project's callers of these members, since other files change too. A full build is the only reliable sweep.

Behaviour should not change at all. Beyond a clean compile, a test should pin down that the overridden hooks still run. Creating the fragment's view should go through create, so binding is non-null and has the default a3 theme colour. After initWidget, downloadIcon, recommendList and scrollView should be set, and barHeight should equal 80dp plus the notch height. getRootLayoutId should return R.layout.activity_detail_audio. For BaseBindingFragment, a check that getActivity() returns the host activity without a stack overflow covers the recursion risk.